The forgot-password page in the login screen loads over plain http, so on networks that block cleartext traffic it never loads and users cannot reset their password. It should load over https. The app should still notice the portal's status page and close the web view when it comes back.

Right now callWebServiceForGetForgotPassword makes the view visible and loads the portal's SendAppAlerts page with an http scheme, with the email attached through Uri.encode. The web client's shouldOverrideUrlLoading takes the part of the URL before "?" and compares it, ignoring case, against one http address of SendAppAlertsStatus.aspx. When they match it goes back and hides the web view. On a network that carries no cleartext, the first load fails, so the user is stuck. The service request classes and constants have the same problem and are moving to https alongside this.

The request URL only needs its scheme changed to https. The status check is the subtle part. The page now loads over https, so its redirect will probably come back as https. An exact compare against the http form alone would then miss, and the web view would stay open. I could rewrite the check to look only at host and path. But accepting either scheme is the smaller change and keeps today's matching as it is, so I'll do that. A test should run the forgot-password flow with plain http unreachable, using the withoutCleartext helper in the test driver. It should then check that the page loads, and that an https status URL hides the web view.